Two Robolectric test classes each have their own private copy of the same wheel-drag helper. UserInfoDialogsTest can only turn a wheel picker by exactly one row upward. LiveTrailerTest has a version that takes a row count and direction. The copies are already drifting apart, and any new test that needs to spin a sex, date or city wheel would have to paste the code a third time. I want one shared way for every screen test to drag a wheel by a given number of rows. The existing profile tests should keep picking the same values they pick today.

Today UserInfoDialogsTest has a private static turnOneRow(View) helper. It measures the wheel at a width of 300 with unspecified height, lays it out, and takes the vertical middle as its start. It then aims upward by 1.2 of one fifth of the height, that is, a bit more than one of the five visible rows. It sends a down event, five evenly spaced moves 100 ms apart, a final move at 1000 ms and an up at 1100 ms. Last, it idles the main looper for a second so the wheel settles. LiveTrailerTest has a private turn(View, int rows) that does the same thing. Its only difference is the distance: rows plus the sign of rows times 0.2, so the overshoot goes in whichever direction the drag goes.

The problem is duplication. Both test classes extend MainTestBase, and that base class is where shared screen-test plumbing like opening MainActivity and signing in already lives. So I am moving the general turn(View, int) there as a public static method. The matching imports move with it: SystemClock, MotionEvent and Duration join the base, which already imports Looper and View. Then I delete both private copies.

I keep the general form rather than the one-row form. For rows equal to 1, the distance works out to height/5 × 1.2, the same as turnOneRow. So every call in UserInfoDialogsTest becomes turn(..., 1) and should drag exactly as before. The alternatives were keeping turnOneRow alongside turn, or letting UserInfoDialogsTest call through to the trailer test. The first keeps two names for one gesture. The second couples unrelated tests. In this file, the three-step city loop could become a single turn(city, 3), but I leave it as three one-row turns. A single long drag might hit the wheel's fling or overshoot differently, and the comment there describes stepping to the fourth district.

Edge cases: with rows equal to 0, signum is 0, so the drag has no length. No caller passes that. Negative rows drag downward with the overshoot mirrored, which the trailer test probably relies on. The helper relies on shadowOf from the Robolectric Shadows static import, and the base already has that. In UserInfoDialogsTest, the Looper, SystemClock, MotionEvent, View and Duration imports become unused once the helper is gone, so they go. I should check whether the file still needs shadowOf for anything else; the static import is outside the lines I'm touching, so I leave it.

The existing tests are what pin this down. The sex wheel should land on 女 and save with the toast 保存成功. Moving the month wheel one row should leave the day wheel on 28日 for February 1990. The city and province turns should save whatever city shows. LiveTrailerTest must also still pass using the inherited turn.